Opening an attachment whose type no installed app can display crashes the item or task screen. This happens whether the file is already on the device or is downloaded first. The screen should stay open and tell the user, in a visible message, that no app can view the file. Then an unusual attachment type stops taking the whole screen down.

In AttachmentActivity, viewFile builds an ACTION_VIEW-style intent with a FileProvider URI and the file's mime type, then calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and, on that exception, show a long Toast with a new no_viewer string. I'll keep recreate() after it as before. Checking up front with resolveActivity is the other option the code suggests, but on newer platforms it can miss activities because of package visibility, so catching the real failure is more reliable. The remote branch hands the downloader a handler. I'm switching it to callbackHandler, and I should check that the download-complete path in that handler still ends in viewFile, so downloaded files get the same protection.

For the test in OpenAttachmentTest, I log in and open EditItemActivity on the seeded item. I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches, as a real device would. Then I click the attachment and wait for the download until a toast appears. The test should pin down that the toast text equals R.string.no_viewer, which also shows the activity survived.